The "available on" section in the menu catalogue now has a LinearLayout as the root of its layout, not a FrameLayout. The renderer still treats the row container as a FrameLayout, so it no longer matches and can fail when it is built. The renderer's view of that container should agree with the new layout.

The renderer reaches the rows' container through a private extension property, rvItemAvailableOn, on AvailableOnBinding. It simply returns the binding's root, but it declares that root as a FrameLayout. The layout for the available-on section is probably changing its root to a LinearLayout in another file. If so, the generated binding's root type changes with it, and this getter stops compiling, or at least lies about the type. The smallest fix is to declare the property as LinearLayout and swap the FrameLayout import for the LinearLayout one.

I could widen the type to ViewGroup instead, which would survive later root changes. But naming the concrete type matches how the file already describes its views. Code in the renderer that uses FrameLayout-specific layout params on rvItemAvailableOn, or on the rows added to it, still needs a look. A rendering test should inflate the section and check that the service rows get added to the container.